The tab-icon code in MainActivity keeps creating a local variable only to pass a view reference once. This happens in the selected and unselected tab listeners and in custom tab creation. It adds noise without adding meaning. The code should be tidied so each icon is handed straight to the image loader, with behaviour left unchanged.

In the tab-selected listener, the tab-unselected listener and the custom tab builder, MainActivity assigns `tabItemIcon` from the relevant binding to a local `imageView`. It then calls `MovieUtils.setGlide(url, imageView)` and never uses the local again. In the two listeners the very next statements reach back through `listCustomTabBinding[tab.position].tabItemIcon` to set the alpha. So the alias does not even shorten the code. It is a leftover that makes a reader wonder whether the two references differ.

I'll pass `listCustomTabBinding[tab.position].tabItemIcon` directly in the listeners, and `binding.tabItemIcon` directly in the builder. I could instead keep one local and reuse it for the alpha and text updates. But that touches more lines and isn't the point here. This is a pure refactor: the same view gets the same url, and the alpha values of 1f and 0.5f stay the same. The same cleanup fits other spots, such as a redundant `root` local in HomeFragment and a self-assigned `dialog` in SeriesDetailsPopup. No new test is needed. Existing checks that the tab icons render and change alpha on selection should still pass.